The remote-config callback that decides whether to reuse a cached native ad, and that finishes a config fetch, is hard to follow. It works with the remote config object and the cached native ad through short, unclear types and members such as `c(...)`, `.a` and `.c`. One local variable is named `activatedConfigs` even though it holds the fetched-configs cache. I want this code written against the real Firebase Remote Config and Google Mobile Ads `NativeAd` types, with descriptive member names, and with the same behaviour as today. Readers should not mistake which config cache is being cleared.

This handler has two jobs. In the first, after a fetch-and-activate it logs whether config parameters were updated. It then reads `oldNewActivity.adLoader`, checks it is not null, and asks it for the "native_ad_clone" flag through `c(...)`. If the flag is on and `SplashActivity.adLoaderHolder` already holds an ad, it passes that cached ad to the `NativeAdHelper` along with the `nativeAd` frame layout. In the second job, the default branch casts the wrapped object to the remote config type. On a successful task it resets the pending task on the cache held in `.c` to `Tasks.forResult(null)` and deletes that cache's storage file. It then hands the parsed ABT experiments to `.a` and only logs JSON or update failures.

The trouble is readability and one misleading name. `lb.b_2` and `b6.b_2` say nothing, and neither do `c`, `a` or the static `e`. Elsewhere `.c` is the fetched-configs cache and `.d` is the activated one, so calling `.c` `activatedConfigs` here suggests the wrong cache is cleared. I plan to type these values as `FirebaseRemoteConfig` and `NativeAd`. I will use `getBoolean` for the flag reads and `fetchedConfigsCache`, `firebaseAbt` and `toExperimentInfoMaps` for the members. I will also rename the local variable to `fetchedConfigs` and update the comment so it matches.

A local fix, such as a comment or an alias in this file alone, is not enough. `SplashActivity` declares the shared ad slots, and `CallbackAdapter` reads them, while `PermissionsTaskHandler`, `RemoteTaskHandler` and `ListNativeAdListener` use the same remote config or native ad types. All of them have to move to the same types together or nothing compiles. `CallbackAdapter` also now implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, and `SplashActivity.consentInformation` becomes a `ConsentInformation`. Other callers of these fields may exist, and I still need to look for them.

Behaviour must not shift. I am assuming `getBoolean` returns what `c(...)` returned for the same key; that is probably true, but I should confirm it. The default branch still casts `obj`, so a wrong wrapped object still fails with a ClassCastException. The reset of the pending task and the file delete still happen in two separate synchronized blocks, never nested. The mb types such as `mb.c_2`, `mb.i_2` and `mb.d_2` keep their current names here, and so do the ABT call `.b(list)` and the `g9.a_2` catch.

A test should pin down four things. With "native_ad_clone" true and a cached ad, the cached ad goes to the helper with the `nativeAd` frame. With the flag false, nothing is shown. A successful fetch leaves the fetched cache's pending task completed with null and deletes its storage file, while the activated cache stays untouched. Experiments reach `firebaseAbt` when it is present, and a JSON parse failure is logged, not thrown.